Three navigation and state problems need fixing. Creating a survey project jumps it straight to stage 3, skipping calibration, when every new map should begin at stage 1. Pressing back on the visualization options screen does not return to the screen that opened it. Opening the paywall from anywhere always closes back to the start screen instead of the screen the user was on. Each of these loses the user's place, and the stage jump leaves a survey uncalibrated. The wanted result is that new maps start at calibration and both screens close back to where the user came from.

In the create screen's result handler, mode 1 names the zone and snapshot, stores the description, and calls setProjectStage with map.isSurvey() ? 3 : 1. A survey therefore skips stage 1, which is its calibration, even though mode 2 of the same handler is where calibration is stored. I want every new map saved at stage 1, so the survey branch goes and the call becomes setProjectStage(1). Anything that relied on new surveys being at stage 3 probably needs a look, such as the project list or the stage-driven screen choice.

For back navigation the activity already keeps backTags, a map from a fragment tag to the tag to return to. showVisualizationOptions removes any old fragment under the tag and shows the new one, but it never records an origin. I need to store getCurrentFragmentTag() under the tag before showFragment runs, so that back finds it. The old fragment is removed first, but the current tag is read after that removal, so if the options screen itself was on top I should check what getCurrentFragmentTag returns at that point. I'd rather not have a screen that points back to itself.

The paywall has the same gap. showSubscriptionPrompt passes null as backTag, and showPayWallFragment's own comment says that null falls back to the start screen. I'll pass the current tag instead. If the paywall is already showing and gets replaced, the current tag is PAYWALL_TAG, so I reuse the saved backTags entry for PAYWALL_TAG to avoid a loop. For that to work, showPayWallFragment has to record backTag in backTags every time it opens, and that also covers callers that pass backTag directly. The back key handling and the paywall's close action should be checked to confirm they read backTags, or the subtitle that now carries backTag, in the same way.

Tests should pin three things. A newly created survey has stage 1. Back from the visualization options returns to the screen that opened it. Closing the paywall returns to the screen it was opened over, including after the paywall replaces itself, and it still falls back to the start screen when there was nothing before it.